When the user presses Back on the update dialog, the app goes to the background but the splash activity stays alive without its dialog. Reopening the app then lands on a stuck splash. Reopening should run the check again and show the dialog. Pressing Back during the splash delay should also leave nothing opening afterwards.

Today the update dialog's key listener handles a Back release in three steps. It dismisses the dialog and calls moveTaskToBack(true). The comment says this deliberately does not finish the activity. So the activity stays in memory with the dialog gone. When the user comes back, the existing instance resumes and nothing re-runs the check, because that work probably starts from the delayed runnable in onCreate. The user sees a bare splash. The fix is to call finish() right after moving the task to back. A fresh launch then goes through the connection step and shows the dialog again. I keep moveTaskToBack so the user still leaves the app the same way.

A related gap is Back pressed during the 3 s splash delay. That finishes the activity, but the Handler runnable still fires and goes on to set "Menghubungkan ke VELVIRA..." and continue. I'll return early when isFinishing() is true. Removing callbacks in onDestroy would also work, but the guard is simpler. The existing test for Back on the dialog should also assert that main.isFinishing() is true.